In BaseActivity, the lazily resolved event bus is exposed under the name `component`, which suggests it is a DI component, not an EventBus. The activity also needs to read the app component through the `App` accessors consistently. Subclasses should get an accurately named handle to the bus.

Today BaseActivity declares `component: EventBus?` as a lazy delegate backed by `ActivityComponentSupplier`, which calls `App.getInstance().appComponent.eventBus()` on first access rather than at construction. `appComponent` is a getter that casts `application` to `App` and reads its `appComponent`. The name `component` sits right beside `appComponent` and reads like another component, so I'm renaming it to `eventBus`. I'm keeping the lazy delegate and its first-access timing. Both reads of the app component, in the getter and in the supplier, will go through `getAppComponent()`, which matches how other code reaches App (for example, `App.getInstance()` in InputResultActivity).

Every subclass or caller that uses `component` probably has to switch to `eventBus`, so I need to search the project for uses. The declared type stays nullable even though the supplier returns a non-null EventBus, and I'm not changing that here. A test should check two things. First, `eventBus` returns the same instance as `getAppComponent().eventBus()`. Second, `appComponent` still returns the application's component.